The first-pregnancy census screen still reaches the server through the older batch-list and "turn non-pregnant sheep" requests. The farm now has one shared in-farm turn flow, also used by the new turn form, and a pregnancy batch list. This screen should use both, so census transfers and its batch list match the rest of the app.

Right now `loadBatchList(flag)` calls `selectBatchMessageWithSheepCode` and gets back a `BatchMessageWithSheepCodeResult`. Its `onNext` clears the list even when the result is null, so a null response shows an empty list. The transfer path calls `turnNoPregnancySheep` with type, 0, num, batchId, silderAreaId, flag, newBatchId, newBatchCode, stageId and null. Before that, newBatchCode is blanked whenever newBatchId is non-empty, which is the same-area case. Only an empty response counts as success. I want the screen to use the pregnancy batch list request and the shared in-farm turn request, which is probably what the new turn activity calls too.

I could keep the old names in `HttpMethods` as thin wrappers. That leaves two entry points for the same server action, so I'll point the calls at `getBatchPregnancyList` and `farmInsideTurn` directly. The argument order, listener types and callback bodies stay the same, so null handling and the empty-string success rule don't change. I still need to check that the new methods take exactly this parameter order and result type, and whether anything else calls the old names. A test should check three things: the list clears on a null result, a turn request sends the same parameters as before (with newBatchCode blanked when newBatchId is set), and an empty response still resets the dialog count and closes the dialog.